Two problems in cell-program execution. A ">" cell should run its expression for its effect and keep no value, but today it keeps the computed value, so it can show up as a result. Separately, when a "$(name)" database cell names an unknown session factory, the error should read "No database session factory named A1", with the name after the message.

In PgmNormalCell, cells starting with "=" and ">" take the same path: both build an Expression and store its result in value. Nothing marks ">" as execute-only, so its value is kept and probably gets picked up when results are collected. The narrowest fix keeps the shared evaluation, so the expression still runs and its side effects still happen, and then clears value to null when the text starts with ">". In PgmCellSet, the dbsfNotExist error is built by putting cmd.getDb() in front of the message text. That puts the name in the wrong place, and when getDb() is null the text starts with "null". I will put the message first and append the name only when it is not null.

The test for the first fix builds a grid of "=3" and ">A1*2" and checks that the next result is at A1 with value 3. It does not assert that no further result follows, and that probably depends on how nextResult skips null cells. The test for the second fix runs "$(A1)select 1" where A1 holds 5. It expects an RQException whose message is exactly "No database session factory named A1", and that also depends on the wording in the message resource.